With "pick station on tap" turned on, tapping a station on the scheme always tries to put it into the route, even when the scheme does not show it under any service. If that pick fails, the tap just ends in an error and nothing opens. Only stations shown under a service should go into the route. A failed pick, and every other tap, should open the station's info.

Today the tap step in FunctionRefDispatcher zips the pick preference with the station's service id. An inline lambda then calls schemePresenter3.pickStation(id) when the preference is true, and changePickStation(id, TapType.INFO, TapSource.SCHEME) otherwise. It never looks at the station itself. So a station with no serviceIds still goes to pickStation, and an error from that Completable passes straight to the caller. The rest of this tap handling lives in SchemeStepFunction, which dispatches on a kind number with a receiver and an argument. It has no entries for 22 or 23 yet, only a comment saying they belong elsewhere.

I add kind 22 to SchemeStepFunction, with the SurfaceStation as receiver and the presenter as argument. The dispatcher builds it as zipAdapter and hands it the zipped pair, which is why it now imports SchemeStepFunction and Completable. I am moving the logic rather than extending the lambda because this file is where the other tap steps live. Kind 22 calls pickStation only when the preference is on and the station's serviceIds are non-empty. On error it resumes with kind 23, which has the presenter as receiver and the item as argument and opens the info. Every other case goes straight to changePickStation with INFO and SCHEME, and the stale comment goes. The id comes from the zip as a non-null ServiceStationId, so the !! on item should not trip, though that is worth a quick look. Tests should cover four cases, all ending on the presenter: preference on with service ids and a successful pick (only pickStation runs); the same with a failing pick (falls back to changePickStation INFO/SCHEME); preference on with empty serviceIds (info opens directly); and preference off (info opens directly).